The store screen refers to its layout, its child views and its button colours by bare integer resource IDs. Nobody can tell from reading it which layout it inflates, which view each lookup expects, or which colours the primary and secondary recharge buttons use. Worse, these numbers are only valid for one particular build of the resources, so adding or renaming any resource can quietly point the screen at the wrong colour or view. The screen should refer to every resource by its symbolic name, so that it stays correct across resource changes and reads clearly. Its behaviour should stay the same.

StoreFragment styles its two buttons through ShapeDrawables.createShape. For the primary button it passes 2131099931 as the fill and 2131100020 as the border colour, with a 50.0f radius and a 1.0f stroke. The secondary button takes 2131100020 as its fill with the same radius. StoreBindingInflater inflates 2131493005 without attaching it, and adds it to the parent only when p2 is true. It then looks up eight children in a fixed order. Before each lookup it sets missingId, so if a lookup returns null, control breaks out of the run block and the throw reports the first view that is missing. All of this depends on literal numbers.

Those numbers are what the resource compiler happened to assign, and they have no meaning in the source. Once resources are added, the colour, layout and view IDs can all shift. The code would still compile, but it would paint the wrong colour or fail to find a view at runtime. The fix is to refer to R.color.accent_orange, R.color.card_white, R.layout.fragment_store and the R.id entries for matchAgainCard, restartChatCard, superLikeCard, toolbar, tvAgreement, secondaryButton, primaryButton and tvTopContent. The compiler then resolves each reference against the current resources. I could gather the numbers into named constants inside the file, but they would still be frozen values and just as brittle. Moving to generated view binding would be a larger change to the binding and the fragment than this needs. The same conversion is going on in DrawPrizeCardView, QuizBinding and FooterPanel. FooterPanel uses the same two colours for its buttons, which supports my reading of what these two values mean.

The hard part is the mapping itself. Every number has to become the name it really stands for, so I need to check each one against the current resource table and not guess from how it is used. That matters most for the two colours, because swapping them would compile without complaint and simply reverse the look of the buttons. The eight lookups have to keep their order, and missingId has to keep being set just before each lookup. That way a missing view is still reported under its own ID, and the throw still depends on the initial value being the first lookup's ID. The view-type arguments and the cast of the root to LinearLayout stay as they are.

The other files in this conversion add an import for io.belvinor.match.R. This file probably needs the same import unless it already has one, and I still need to check its import block. I also still need to look at the other callers of createShape and inflate elsewhere in the project, since they probably carry the same literals.

A test should inflate the store binding into a parent with p2 both false and true. It should check that all eight fields are bound to views of the expected types, and that the view is added to the parent only in the true case. A layout missing one of these children should produce the error that names that child. A check on the rendered buttons should confirm that the primary button keeps the accent fill with a white border and the secondary button keeps the white fill.